The charging screens still reach the backend over plain HTTP: starting or stopping a charge, loading pile device info and fetching the charging result. These calls should use HTTPS instead, so the app keeps working as the backend and Android platform expect HTTPS.

In ChargeServiceActivity each request takes a full URL literal next to its callback and params. The chargeControl, getChargingPileDeviceInfo and getChargingResult calls all start with http. The fix is to change only the scheme to https and leave the host, path and params as they are. The duplicated literals suggest moving to a shared base URL. I am holding off on that, because it is a wider refactor and this change should stay a plain scheme swap.

The same getChargingPileDeviceInfo URL is hardcoded in ChargeOrderActivity, so it needs the same edit. I should also search the rest of the project for any remaining http literals pointing at the charging backend. The server's certificate probably has to be accepted by the HTTP client on older devices, which still needs a look. A test should confirm that each of these requests goes out over https with the same path and params, and that a failed request still shows the "网络异常" toast.